The log reporter in LogManager can be seen by other threads before it is ready. Another thread may get a reporter that has no base URL set yet, or may not see the new reporter at all. Threads should only ever see a reporter that is fully set up.

At the moment, the init path checks whether `reporter` is null and, if it is, assigns a new anonymous `LogReporter` straight to the field. Only after that does it call `setBaseUrl(this.baseUrl)`. The field is not volatile, unlike `baseUrl`, `appConfig` and `deviceConfig`. So a thread reading `reporter` may not see the write, or it may see the object in the short window before its base URL is set and send reports with the wrong endpoint. To fix this, I build the reporter in a local variable, set its base URL there, and only then publish it to the field. I also make the field volatile so that publishing it gives proper visibility.

I am not adding locking. The null check and the assignment are still not atomic. If two initializations race, both can create a reporter and one write will win. That was already possible before this change and is outside what I am fixing here. The later unconditional `reporter.setBaseUrl(this.baseUrl)` stays as it is, so an existing reporter still has its base URL refreshed when init runs again. A test should check that whenever `reporter` is non-null, it already has the configured base URL.